The frame-awaiting coroutine context element that wraps the main-thread Choreographer is written against a set of short, unclear types and method names (c, e, f, g, FrameBlock, FrameContinuation, and single-letter helpers). Nobody can tell from reading it that it is an ordinary CoroutineContext element, and it does not line up with the Kotlin coroutine callbacks now used across the app. It should read and behave as a standard context element: fold, get, minusKey and plus with their usual meaning, plus a suspending frame wait that can be cancelled. Existing behaviour must not change.

Right now FrameAwaiter implements FrameAwaitable with four overrides named c, e, f and g. They take and return types such as w9.i_2, w9.h_2 and ea.p_2. Judging by their bodies, these are the fold, minusKey, get and plus operations of a coroutine context element. c calls the operation once with the initial value and this element. e and f check the key for null and then delegate to helpers on y_2. g checks the context and combines it through u9.k_2.H. awaitFrame builds an oa.h_2 around an intercepted continuation and posts a FrameCallbackAdapter to the Choreographer. It registers an ActionHandler for cancellation and returns the continuation's result. The static initializer gets the Choreographer by running ChoreographerInitCoroutine blocking on a dispatcher reached through ta.r_2. That dispatcher is probably the immediate main dispatcher.

The logic itself is fine. The problem is that it is phrased in types nobody can recognise. The coroutine bodies elsewhere in the app are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so this element has to speak the same vocabulary or it won't fit them. I'll rename the overrides to fold, minusKey, get and plus. I'll use CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and let minusKey, get and plus go through CoroutineContext.Element.DefaultImpls, which is the stock behaviour. Null checks become Intrinsics.checkNotNullParameter with the same "key" and "context" messages. awaitFrame takes a Function1 block and a Continuation. I could write a hand-rolled suspension, but I'll use CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with resume mode 1, initCancellability, invokeOnCancellation and getResult, because that is exactly what the current code already does in unclear names.

The static initializer needs care. BuildersKt.runBlocking declares InterruptedException, so Java has to handle it. I'll catch it and rethrow it as IllegalStateException, since a static initializer cannot throw a checked exception. The dispatcher becomes Dispatchers.getMain().getImmediate(), which is probably what the existing field access points at. I need to confirm that before I rely on it. The unused Dispatchers.getDefault() local and the unused COROUTINE_SUSPENDED local carry no behaviour, and I'll leave them alone.

Other code has to agree with these signatures. FrameAwaitable must declare fold, get, minusKey, plus and awaitFrame with the new parameter types. FrameCallbackAdapter must take a CancellableContinuationImpl and a Function1. ActionHandler must fit invokeOnCancellation's handler type. ChoreographerInitCoroutine must be a Function2 suspend body like the other coroutine classes. Every one of these still needs a look, along with any callers of the old names.

A test should pin down several things. fold must call the operation exactly once, with the initial value and the element itself. get with this element's own key must return the element, and get with any other key must return null. minusKey with its own key must give the empty context. plus must behave like the default element combination. A null key or context must fail with the same parameter names as before. awaitFrame must suspend and then resume with the block's result after the next frame. Cancelling the waiting coroutine must run the ActionHandler for the posted callback, which probably removes that callback from the Choreographer.